When a peer's drawing points arrive while the local whiteboard is repainting, the canvas is modified from the network receive thread at the same moment Swing is painting it. This can corrupt the drawing or throw during paint. Incoming peer strokes should draw reliably, even under a steady stream of points.

Right now eventRecieved runs on the CollaborationHandler's receive thread and calls canvas.addPoint(e.getPoint()) directly. Swing paints on the event dispatch thread, so the canvas's point storage is read during paint while this thread writes to it. Nothing coordinates the two, so a repaint can race with a burst of incoming points. The simplest fix is to keep every canvas change on the EDT by posting the add with SwingUtilities.invokeLater. I prefer that to adding locks inside the canvas, because it matches Swing's single-thread rule and leaves the canvas unchanged. Points still get added in the order they arrive, and the canvas still has to be set before the first packet comes in.

The test should send many drag points from a peer socket while painting Paper repeatedly. It should then wait until the final point shows up. The test's drawn helper also has to paint through invokeAndWait, so the test itself follows the same rule.